When a user adds an address by choosing a spot in the location picker, the address should come with its province, city and district, shown together as one line such as "湖北省武汉市洪山区". The saved address also needs the matching region codes, not just the names. The picker gives back names only, so the app needs the full province/city/district list ready on the device. That list should be fetched when the main screen starts and kept locally, so that adding or editing an address can match names to codes without another network call.

MainActivity already starts a set of lookups in its startup code: dictionary codes, administration list, message template labels and app positions. Each one goes through a contract presenter, and MainActivity implements the matching View callbacks. Regions are not among these lookups. So when the add-address screen gets a place back from LocationAddressActivity, it has province, city and district names but nothing on hand to turn them into codes.

I'll follow the same pattern. MainActivity will also implement GetRegionContract.View, and next to the other calls I'll run new GetRegionContract.P(this).get(). On success I'll write the list of AddressModel.Data to SPUtils under "sp_address_select" as a JSON string, using JSON.toJSONString with the application context. The add-address screen can then read that key and match names to codes. I'm choosing this over fetching regions inside the add-address screen for two reasons: the other lookup lists are already preloaded here, and a picker result should be resolvable at once, without waiting on a request. The key name may already be read somewhere else, and I'll check that any existing reader expects the same JSON shape.

If the request fails, getRegionFailed does nothing, the same as the other failed-lookup callbacks. Any data stored earlier stays in place, and on a first run the key stays empty. The screen that reads it should probably handle an empty or missing value, leaving the codes blank instead of crashing. Other parts still need work: the add-address screen has to fill tv_pcd from the picker result and look up the codes, and the address list has to show the region in front of the detail.

A test should start MainActivity and wait until "sp_address_select" is no longer empty, then open MyAddressActivity and check that the existing rows show their regions. Next it should add an address from the picker, choosing the first nearby place for "软件园", and check that tv_pcd reads "湖北省武汉市洪山区". Finally it should save and then edit that address, and confirm the edited row replaces the old one instead of adding a second.